The profile and search code still calls getter methods such as getProfileId() and getViewModel() on fragments. The call sites should use Kotlin property access instead, so the listeners read as idiomatic Kotlin and stay consistent with how the fragments now expose these values.

In ProfileActionClickListener, both branches of the follow toggle pass profileFragment.getProfileId() to AppUtils.trackFollowPeople, with true for follow and false for unfollow. The same Java-style getter call shows up in the other profile listeners, in the org chart listener and in ProfileObserver. RefreshCallback does the same with getViewModel() on the global search fragments. These are probably leftovers from a Java-to-Kotlin move of the fragments, where the value is now a Kotlin property. Reading it as profileId is the natural form, and it keeps working if the explicit getter goes away.

I'm only swapping the accessor syntax. The follow/unfollow branching, the tracking order and the nullable view model handling stay as they are. The other call sites need the same swap. I should still check that profileId returns a non-null String wherever it is assigned to a String. A test should confirm that tracking still receives the shown profile's id for both states.